The notification status codes are hard-coded as bare numbers throughout the recording service and recorder sessions, e.g. `updateNotification(1)` for recording and `2` for paused. The default recorder already keeps named states for these values, but only inside itself, so every other caller repeats the numbers. A reader has to guess what `1` means, and the values can drift out of sync if one place changes. Every caller should use one shared, named definition of the notification states. Notification behaviour must not change.

The service calls `updateNotification(1)` in several places: in the delayed coroutines that refresh the notification a second after recording starts, and right after each session is created and its receiver registered. This covers `recorder`, `advancedRecorder` and `defaultRecorder`. `AdvancedRecorderSession` does the same with `1` and `2` in its pause and resume paths. It also has `if (segmentSwitching) 2 else 1`, which needs a comment to say what the numbers mean. `DefaultRecorderSession` already declares `STATUS_RECORDING = 1` and `STATUS_PAUSED = 2` in its companion object, but they are private, so nobody else can use them.

I could add separate constants in each session class or in the service. That would create more copies of the same numbers, which is the problem I want to remove. The smaller fix is to make the two existing companion constants public and import them wherever they are needed. The values stay 1 and 2, so nothing at runtime changes.

In the service, every literal `1` passed to `updateNotification` becomes `STATUS_RECORDING`, imported from `DefaultRecorderSession.Companion`. In `AdvancedRecorderSession`, the pause, resume and segment-switch paths use both names, and the comment explaining the numbers can go. `RecorderSession` and `AdvancedRecorderSession` probably interpret these codes the same way inside their own `updateNotification`; I still need to check that they map 1 and 2 to the same states. No new tests are needed for behaviour. At most, a test could pin the constants to 1 and 2 so the shared contract holds.